When a web page's Google payment goes through in Play but the server answers with an unexpected code, the app still treats it as a successful payment. The user should see the server's error message for that code instead, the same way the pay screen does.

In ProtocolPayGoogle, the `else` branch of the result handling logs the outcome. When `pay` is true it passes the code to `ChatPathHelper.onPaySuccess`, so any code the earlier branches do not catch is reported as a success. When `pay` is false it shows the `recharge_fail` toast. That success path is wrong: Play took the money, but the server rejected or flagged the order with some other code. Routing that code to `ApiHelper.handleErrorCode` with the fragment shows the server's message, as the pay screen probably does already, and keeps one error-reporting path. The `pay` false branch and its toast stay as they are.

The call only happens through `fragment?.let`, so a detached fragment still means nothing is shown. WebViewFragment now observes `validateResult()` rather than `resultLiveData()`, and that needs a look to confirm the two flows agree. A test should feed `pay = true` with an unhandled code and check that the error handler gets that code and `onPaySuccess` is not called.